The empty EventBus event class posted when the user logs out in the settings screen is called `Stub`. The name says nothing about what it signals, so subscribers such as the user and cart screens read as if they handle a placeholder. It should carry a name that describes the logout it signals, with no change in behaviour.

Today SettingsActivity clears `LoginGuard.loggedIn` and the "ticket" pref, then posts `new Stub()`. UserFragment and CartFragment each subscribe to it with a POSTING-mode `onLogin(Stub)` handler that reloads the person centre or the cart list. The class is empty, so only its type matters for dispatch. Because EventBus routes by parameter type, renaming the class to `LogoutEvent` keeps each handler receiving exactly what it got before. Both fragments also have a second `onLogin` overload, on `UserBase` in the user fragment, so the type name is the only thing telling those handlers apart.

I'm renaming the type rather than adding a separate logout event, because this one is only ever posted on logout. The handler method names stay as `onLogin`, which reads oddly but is out of scope here. I'll update the imports, the handler parameters and the javadoc mentions in both fragments and in SettingsActivity. I still need to search for any other subscriber or poster of the old type. A test should check that posting the event still triggers `loadPersonCenter` and `loadCartList`.